The voice call service crashes when Android restarts it and calls onStartCommand with a null intent. Separately, the incoming-call ringtone plays on a stream that follows the current audio mode instead of the ringer. A restart without call data should end quietly, and the ringtone should honor ringer volume.

When the service is not reopening the activity, onStartCommand reads a VoiceCallEntity from the intent under "voice_call", and the existing comment says a missing entity makes the isInComingCall check throw. After the service is killed, the system can restart it and pass a null intent, so this path crashes. With no intent there is no call to serve, so I return early: call stopSelf() and return START_NOT_STICKY. That stops the service from lingering and stops the system from restarting it again with another null intent. I put the check before the isReopenActivity branch. I'd like a test that starts the service with a null intent and checks that it stops and does not crash.

For the ringtone, the code passes audioManager.getMode() to setLegacyStreamType. That value is an audio mode such as normal or in-call, not a stream type, so the mode number gets read as whatever stream has that number. Using AudioManager.STREAM_RING ties the ringtone to ringer volume and ringer behavior, which is what an incoming call should use. A test could check that the built AudioAttributes map back to the ring stream.